Saving config task data silently accepts bad input and partial writes. When the f_id field is present but has no value, it is treated as the literal text "null" instead of being rejected as a missing id. A batch save that fails partway or returns early still commits the rows written so far. A single insert into tbgst that fails is reported as success, and when an exception occurs the caller gets false with no error text. Saves should be all-or-nothing, and every failure should be reported with a message.

Three things are wrong today. In the f_id lookup, String.valueOf(field.getValue()) turns a null value into the string "null". So the `f_id == null` check only fires when no field is named f_id at all. In the batch save, setTransactionSuccessful is called in the finally block whenever the database is still in a transaction. That commits whatever was inserted before an early `return false` or an exception. In the tbgst insert method, the return value of db.insert is ignored, and the catch block returns false while leaving errInfo empty.

For f_id I keep it null when the value is null, so the existing check rejects it. For the transaction I move setTransactionSuccessful to the end of the success path, after the loop and inside the branch where the database opened. Then finally only ends the transaction and closes the database. I could have tracked a success flag and checked it in finally, but the standard Android pattern is simpler and leaves no way for an early return to commit. For the insert I treat a -1 result as failure and append a message. I also print the exception and append its message in the catch block so callers can see why it failed. e.getMessage() can be null, which probably appends "null", but that is acceptable.

Tests should check these cases. A failure midway through a batch leaves no rows behind. A null f_id value is rejected. A failed insert returns false with a non-empty errInfo.